The account details screen still depends on the old fragment and click-handling APIs. Those APIs are being replaced across the app: the shared account-detail parent class, the renamed click listener and its callback, the new fragment tag method, and the accounts cache table in place of the generic content cache. While this screen lags behind, it drifts away from the sibling account screens that already use the new APIs. It should compile against them and keep behaving as it does now. That means the same loan and securities details and the same send-details action.

Right now AccountDetailsFragment extends BaseScreenFragment. When the featureGetGenericContent flag is on, it fetches loan and securities content through getGenericContentCache().getContent(mtId, 1). The send-details button in the bottom menu gets a ClickAction with an onClick() override, and the screen reports its tag through getLogTag(). Other screens such as AccountBalancesFragment are moving to a common AccountDetailFragment parent and to ActivityClickListener with onClickAction(). They also override getFragmentTag() where they used to override getLogTag(). So this class has to follow, or it stops lining up with the shared hierarchy.

I'll make AccountDetailFragment the parent, override getFragmentTag() returning TAG, and change the sendNibLayout listener to an ActivityClickListener that overrides onClickAction(). I keep the handler body the same. Both content lookups move to getCacheManager().getAccountsV2Table().getContent(mtId, 1) and keep the same arguments and the same feature-flag guard. When the flag is off, data stays null and the BankingTextView is still built as today. I'm not adding any compatibility shim to keep the old names alive, because the sibling fragments already dropped them and a half-migrated hierarchy would be harder to reason about.

Other things I still need to check: whether anything calls getLogTag() on this fragment, since logging elsewhere in the class may use it. Also whether AccountDetailFragment provides getSlidingActivity() and the bottom-menu hooks the class relies on. I also want to confirm that the accounts V2 table's getContent returns the same OutContentResponse[] shape. A test should pin down that tapping the send-details menu still runs the handler when currentAccountDetails is non-null. It should also check that loan and securities details render the same content for a given mtId with the feature flag on, and that they render without cached content when the flag is off.